Paged lists have two problems. When a page fails to load, the next "load more" skips that page, so its items never appear. A request still in flight also keeps running after the screen's view model is cleared, and its result is delivered to a view model that is gone. Failed pages should be retried on the next load, and pending requests should stop with the view model.

In PageableViewModel, loadDataInternal subscribes to loadData(page) and throws away the returned subscription. The page counter is probably advanced before this call in loadMore. The error callback only posts the handled error and resets loading. So after a failure, page already points past the page that failed, and the next loadMore asks for the one after it. I'll step page back by one in the error callback, guarded by page > 0, so a failed first page does not go negative. A failed reload at page 0 then just stays at 0. I still need to check that reload and loadMore really advance page the way I assume; if any caller changes it after the call instead, the decrement would be wrong.

For the leak, I'll keep the Disposable returned by subscribe in a private field and dispose it in onCleared before calling super. One field is enough, because the loading flag probably stops overlapping requests, so only one is ever in flight. Using a CompositeDisposable would add more than this needs. Tests should check two things: after a failed page, the next loadMore requests that same page again, and a failure at page 0 leaves page at 0.